ProductFragment reaches into the product binding as `binding.content.imagePager`, but the pager binding only exposes its views through unclear field names (`pager`, `tabLayout`, `imageView`). The fragment cannot read the image pager, page tabs or image placeholder by meaningful names. Those accessors should exist so the screen builds.

Today ProductPagerBinding keeps the image ViewPager in `pager`, the PageTabLayout in `tabLayout` and the placeholder ImageView in `imageView`. ProductFragment already calls `setupImagePager(binding.content.imagePager)`, and that Kotlin property syntax needs a `getImagePager()` method. So I add plain Java getters: `getImagePager`, `getPageTab` and `getImagePlaceHolder`. The companion ToolbarScrollBinding gains `getContent`, `getContentList` and `getTopBannerList` in the same way. I could rename the fields instead, but other code probably reads them directly, and renaming would ripple through the constructor. Getters leave the fields and the constructor as they are.

These getters only return the existing fields and add no logic. Nothing is null-checked here. A test should confirm that `content.imagePager` returns the same ViewPager instance passed to the constructor. The tab and placeholder getters should likewise return their constructor arguments.